The compression codes stored in the client_ and server_data_compression_code columns use opaque names like STATE_2, STATE_5 and STATE_6_OTHER. Readers of the decompressor and the data loader cannot tell which code means gzip, deflate, bzip2, Brotli, LZMA or uncompressed without a comment. The codes should be named after the format they stand for, with their values unchanged. The misspelled upload-size column constant should also be fixed.

Today the contract holds a run of public int fields: STATE_4 and STATE_6, STATE_6_OTHER (6), STATE_5, STATE_4_OTHER (4), STATE_3, STATE_2, STATE_1 and STATE_0. The decompressor maps STATE_3 to gzip, STATE_2 to deflate, STATE_4_OTHER to bzip2, STATE_5 to Brotli and STATE_6_OTHER to LZMA. The data loader writes STATE_0 once a payload is decompressed. That mapping lives only in a comment in the decompressor, and the "_OTHER" twins make it easy to pick the wrong one of a pair. I will rename the compression fields to COMPRESSION_NONE, _DEFLATE, _GZIP, _BZIP2, _BROTLI and _LZMA, and keep every value.

Changing the numbers is not an option, because they are already stored in database rows. I leave STATE_4, STATE_6 and STATE_1 alone, since I can't tell from here what they mean or whether anything uses them. The class comment will say the 4 and 6 collisions still hold. The decompressor's branches and javadoc and DataLoadTask's two puts must switch to the new names. I also need to search for any other users of the old names.

Separately, COLUMN_UPLOAD_SIZ becomes COLUMN_UPLOAD_SIZE. Its string stays "upload_size", so the schema is untouched, but its callers need the same search. A test should check that each COMPRESSION_ value still equals the old number. It should also check that decompressToBytes still returns null for an unknown code.